The attachment bindings still refer to the attachment model as AttachmentUi, but the model is being renamed to AttachmentUI. Until they follow the rename, they fail to compile. The attachment row binding also gives callers, such as a list adapter, no convenient way to create it from a parent view group. The bindings should compile against the renamed model, and the row binding should be creatable that way.

Today AttachmentItemBinding imports app.attachments.model.AttachmentUi, declares its public item field with that type, and declares setItem(AttachmentUi). The model class is being renamed to AttachmentUI, so every binding that names the old type has to follow. That covers the item binding, the icon, image, delete and download bindings, and the Impl classes that read this.item into a local and override setItem. The parameter name attachmentUi can stay as it is, because only the type changes. Any other file that still imports the old name probably needs a look as well.

The binding also has no static inflate entry point. A caller such as a RecyclerView adapter would have to go through DataBindingUtil itself and pass the layout id. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.attachment_item and returns the typed binding. The boolean is passed through as attachToParent, as with other inflate calls. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A check should confirm that inflating the layout yields an AttachmentItemBinding whose title and icon views are present, and that setItem accepts an AttachmentUI.